The link anchor panel no longer builds against the current selrenix library. The library has reorganized its packages: the translation lookup, the item selection listener used by the pickers, and the object-copying helper have all moved or been renamed. This panel still points at their old locations. The panel should work exactly as before: same picker titles, same placeholder for hidden items, same link status messages, and the same undoable actions when anchors and dependent elements change. Only its dependencies should follow the library's new layout, matching the dialogs that are being moved over at the same time.

The panel sets up two ItemPickers. One is the anchor picker, which allows a single selection. The other is the elements picker, which allows several. Their titles come from the old Translator class under the "AnkerAuswaehlen" and "AbhaengigeElementeAuswaehlen" keys. The anchor picker's name renderer shows the "NichtSichtbaresElement" text when itemVisibleForCurrentUser is false. The status label shows "LinkAktuell" or "LinkNichtAktuell" depending on LinkOperations.isCurrent. Four ItemSelectionListener callbacks each copy the current Link with Cloner.copy and change the copy. They set or clear the anchor, or add or remove an element by id through SuggestionOwner.removeById. Each then wraps the change in a BlockAction and runs it through DocumentRights.

The cause is outside this file. In the library, Translator now lives as Messages in the rest.i18n package. ItemSelectionListener has moved from gui.buttons.buttons into gui.picker.listeners. Cloner is now PrefsCloner. The other dialogs changing alongside this one (UnitManagerDialog, SceneImageEntryDialog, PrestopWatchDialog) make the same Translator-to-Messages switch, plus their own moves such as GridBagHelper becoming LayoutUtil. So this is one coordinated migration, not a local bug.

I'll change the three imports and every call site: five getString calls and four copy calls. I'm not adding a local wrapper or adapter that keeps the old names alive in this file. That would make this panel differ from the sibling dialogs. It would also hide the migration rather than finish it. All message keys stay exactly as they are. The "_Element…" descriptions passed to ActionDescr are untouched, since they don't go through the translator here.

Two points need checking rather than assuming. First, PrefsCloner.copy has to give the same deep-enough copy as Cloner.copy. The listeners depend on newLink being separate from link. Adding to newLink.elements or removing from it must not change the original's list. If it did, the BlockAction would record identical before and after states, and undo would silently fail. Second, Messages.getString should resolve keys and handle missing keys the same way Translator did. The "_UnitX"-style keys elsewhere suggest the same bundle, but I'll confirm against the library. I also need to confirm that the relocated ItemSelectionListener keeps the itemSelected and itemDeselected signatures taking CategoryItem, because the anonymous listeners override those directly.

The behaviour the pickers rely on doesn't change. The casts to FilmObject still throw ClassCastException if a picker ever yields another kind of item. itemDeselected on the anchor still does nothing when link.anchor is null. Its action text still names the stored anchor, not the deselected value. Element removal still matches by id, so a different instance with the same id is still found. The status label is still cleared unless the link has an anchor and a non-empty element list. Any other files that still import the old packages will fail to compile until they are moved over too, so I'll search the project for leftover references to Translator, Cloner and the old listener package.

Tests should pin down the outcome, not the imports. Selecting an anchor or element should run an action whose new link differs from the old one, while the old link's anchor and elements stay untouched. Removing an element by id should work with a separate instance that has the same id. The picker titles and status label should show the same resolved strings as before for the current and not-current cases. An item the user cannot see should still render with the placeholder text.